Many Robolectric activity tests start by calling FreshApp.reset() and then building a bare host Activity with Robolectric.setupActivity. The same two lines are repeated across the suite, and they can drift apart or be done in the wrong order. Each test should get a fresh app and a ready host activity in one consistent step, so new tests do not miss the reset.

Today ExamActivityTest signs the user in, calls FreshApp.reset(), and then creates a plain Activity through Robolectric.setupActivity to act as the caller for ARouter navigation. The same pair of calls appears in PartyBirthActivityTest, RecordedActivityTest, ImagePreviewActivityTest, BigImageActivityTest, the LearningEducation tests, UploadReportActivityTest, WebViewActivityTest and SimpleWebActivityTest. I'm folding it into a single helper, UnitTesting.host(), that resets the app and returns the host activity. A rule or base class is another option, but these tests need the host at different points: some in a @Before, some in the middle of the test after SignedInUser.signIn(). A plain static call keeps that order in the caller's hands.

Once every call goes through the helper, the FreshApp and Robolectric imports can go wherever nothing else uses them. I still need to check whether the Robolectric import is used elsewhere in files like RecordedActivityTest before dropping it. Afterwards the existing tests should behave as before: navigation from the host should still open ExamActivity through NextScreen.